The catalog operations, starting with MenusQuery, don't compile against the current generated GraphQL code. They import input types such as DeviceInfo and ItemFilter from stale packages and reference a selections member that no longer exists. I want them building again without changing what any request sends.

MenusQuery imports DeviceInfo from a `type` package and ItemFilter from `app.catalog.input`. The generated input types now probably live in `app.catalog.input`, and the filter is called MenuFilter there. Its rootField also references MenusQuerySelections.root, but the generated selections object probably exposes `__root`. So the file no longer resolves. I could rename every use of ItemFilter in the class body to the new type. Instead I'll alias the import (`MenuFilter as ItemFilter`) so the constructor parameters and the documented Absent/Present semantics stay untouched. That keeps the edit small and leaves the public signature's spelling the same.

The same drift affects the sibling operations. Login, Logout, VerifyToken, RefreshAccessToken, Redirects, IssueSync and AppMetadata all need the DeviceInfo imports repointed. Their variable writers also need to call `toJson` consistently, and their selections need to use `__root`, with `type` read as a property. A test should compile each operation and check that serialized variables still omit Absent values and emit explicit nulls for Present(null).